The grid scrollbar figure misbehaves in three ways. If it is re-parented, hover enter and exit are handled more than once. A resize while hovering can fail when the slider does not exist yet. And when its parent shape is hidden while the zoom level still calls for a scrollbar, the slider stays on screen over a hidden symbol. Hover handling should be registered only once, a resize must not fail without a slider, and hiding the parent must always hide the slider.

Right now `setParent` creates a new anonymous `MouseMotionListener.Stub` and adds it on every call. If the figure is re-parented, it collects duplicate listeners, and each enter or exit runs the hover logic several times. I'll keep the listener in a field and add it only while that field is still null. This way, later `setParent` calls don't stack listeners. I prefer this to removing and re-adding the listener, because it keeps a single instance for the figure's whole life. The `isHovering` guards inside the listener stay as they are. The resize path checks only `isHovering` before calling `slider.isVisible()`. Hovering can probably start before the slider is created, so I'll also require `slider != null` there.

The visibility path with `parentShape` is a logic bug. It acts only when `shouldDisplayScrollbar() == visible`. So a request to hide (`visible` false) is ignored whenever the zoom level says the scrollbar should be shown. That is exactly the case of a hidden symbol at a zoom where the scrollbar would normally appear, and the existing comment says that case must hide it. The correct rule is asymmetric. Hiding always goes ahead, and showing goes ahead only if `shouldDisplayScrollbar()` agrees. I'll write the condition as `!visible || shouldDisplayScrollbar()`. The inner check that compares `slider.isVisible()` with `visible` still avoids redundant toggles.

Tests should cover three things. First, calling `setParent` twice leaves one hover listener, so one enter triggers `onMouseEntered` once. Second, a resize while hovering with no slider does not throw. Third, hiding the parent shape while the zoom requires a scrollbar makes the slider invisible. Showing it again while `shouldDisplayScrollbar()` is false must keep the slider hidden.